In the shopping screen, switching tabs after the activity is recreated, for example after rotation or process restore, leaves old tab fragments visible. New copies also stack on top of them. Only the selected tab's content should ever show, with no duplicate fragments piling up.

Right now the tab switch hides only fragments[current] if that slot is non-null. When the fragment is missing from the array, it creates a fresh fragment with newFragment(index) and adds it to R.id.shopping_content with no tag. After recreation the FragmentManager restores the previously added fragments, but the fragments array probably starts out empty. So the restored ones never get hidden, and new instances get added over them, which gives overlapping content.

I'll add each fragment under the tag "tab" + index. On every switch I'll first fill any null slot by calling findFragmentByTag. Then I'll hide every known fragment except the target one, rather than trusting current. This reuses restored instances instead of duplicating them. Hiding every non-target slot also covers the case where current is stale or negative. A test should rotate on a non-default tab, then switch tabs. It should check that exactly one fragment is visible and that each tag appears only once.